Relative time labels (such as "yesterday" or a day count) are sometimes wrong for users outside UTC. Near local midnight the day difference comes from UTC days, so a message can be labelled with the wrong day. Day offsets should follow the user's local calendar days.

Right now `day` and `currentDay` are `getTime()` and `getTimeInMillis()` divided by 86400000. That counts UTC days since the epoch. The comment says so directly: `dayOffset` can disagree with the local-date check earlier in the method. So for a user east or west of UTC, two instants on different local dates can share a UTC day, or the reverse, and the switch on `dayOffset` gives the wrong label. The fix is to shift each instant by the zone offset before dividing. I take the offset from `now.getTimeZone().getOffset(...)` at that instant, not a single fixed offset, so that a DST change between the two times is handled. I also need to rewrite the comment so it no longer describes the UTC behaviour.

Integer division of negative values rounds toward zero. That only matters before the epoch, which is probably not a real case here. A test should fix the zone to something well away from UTC, such as UTC+10 or UTC−8. It should check that two times just either side of local midnight give `dayOffset` 1. It should check that two times on the same local date but different UTC days give 0. It should also include a pair that spans a DST transition.